In the configuration test, the check that the edit screen stays open after a rejected value is written as a negated `assertTrue`. When it fails, the message does not say which condition broke. The check should state its intent directly and report clearly on failure. This fits the ongoing cleanup of the test suite.

In `ConfiguracionTest`, after answering "si" twice and recording "3" in `R.id.etEdConfigValNume`, the test confirms that the warning contains "menores a 5 seg.". It then checks that the activity has not closed by writing `assertTrue(!e.isFinishing())`. That works, but it reads as a double negation, and a failure comes out as a bare AssertionError with no hint of what was expected. JUnit's `assertFalse` states the same condition plainly.

I'll add the static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports and rewrite that one assertion. Nothing else in the test needs to change. Its meaning stays the same: the screen must stay open after the value is rejected, and a later recording of "45" must set `Configuracion.getLocTiempo()` to 45000. `CobrosTest` is being tightened along the same lines, with debug prints replaced by real assertions, so this keeps the style consistent.